When the in-hand demand list request gets a "200" reply whose data is null, the presenter calls no view method, neither success nor error. The screen can then wait forever, for example with a spinner that never stops. An empty result should reach the view as an empty list.

Today `getInHandsList` parses the reply into `DemandCollectionModel`. On returnCode "200" it calls `view.onInHandsListSuccess` only when `data` is non-null. A null `data` falls through silently, so the class doc has to admit an exception to the rule that every request ends in a success or error callback. I could report null data through the error path instead. But "200" means the server succeeded, and a null list is really "nothing in hand". Passing `data ?: ArrayList()` to the success callback fits that, drops the `!!`, and lets the view show its usual empty state.

I'll update the class doc and the inline comment so they no longer describe the exception. The 40003 logout branch and the error path stay as they are. The same silent-null pattern probably exists in other list presenters, and I'm fixing those the same way. A test should feed a "200" reply with null data and assert that `onInHandsListSuccess` gets an empty list. It should also check that a non-null list is still passed through unchanged.